Several job tests (subject groups, study materials, class card, class week) each repeat the same eight steps to sign in as the class leader and open 5-А's card. The setup should live in one shared place, so a change to the sign-in or navigation flow means editing it once, not in every test.

In SubjectGroupsJobTest, classLeaderSplitsASubjectIntoGroups starts by launching the app and signing in with leader@school.test. It then waits for mainDataFragment, taps classes_tab, waits for listOfClassesFragment and for "5-А" to appear, taps it, and waits for singleClassFragment. StudyMaterialsJobTest carries the same sequence inline, and ClassCardJobTest carries it in a private openClassCard helper. ClassWeekJobTest already wraps it in a private openClassCard helper, which shows the pattern but keeps it local to one class.

I'll lift that sequence into LeaderUi as openClassCard(app), since LeaderUi already holds shared main-data screen actions like tapText. That means it needs an R import. Each test then calls LeaderUi.openClassCard(app). ClassWeekJobTest drops its private copy. ClassCardJobTest keeps its own helper, because that one also waits for the pupils' names after the shared steps. Behaviour must stay step-for-step identical, so the existing tests passing unchanged is the check.